LoanVerifyScanActivity holds several throwaway local variables that are assigned once and then immediately returned or passed along, such as a Rect built only to be returned and a URL copied into a local. This clutters the code for readers. Remove this redundancy while keeping behaviour exactly the same.

In the method that maps the scan frame into camera coordinates, the code builds a Rect from the swapped y and x values, stores it in a local named rect, and returns that local on the next line. The variable adds nothing, so I return the new Rect directly with the same arguments. The comment explaining why x and y are swapped stays in place, because it still describes the mapping. In the QR result handler, url is just a copy of UrlConfig.GET_CONFIRM_INFO_QR, set before the try block and used only when building the VolleyRequest. I pass the constant straight to the constructor instead.

Evaluation order does not change, since the constant has no side effects, and the parameters 1 and false stay the same. This is the same cleanup being done in MainActivity and LocationActivity. A test would only need to confirm that the computed Rect and the request URL are unchanged.